Reading property branding from a `Listing` uses a getter-style extension function, `getPropertyBranding()`, which reads awkwardly in Kotlin and is inconsistent with how other listing data is accessed. Callers should read branding as a property instead, while the branding URL passed to the email enquiry agent mapping stays the same.

The email enquiry branding mapper builds its agent branding model from a `Listing`. It fills `nickname`, `agencyName` and `isAgent` from plain property access and `name` from `getSellerName(listing)`, but `brandingUrl` comes from a call to the extension function `getPropertyBranding()`, followed by `?.image`. That Java-style getter stands out. The shared extension in `nz.co.fenrevel.extensions.listing.property` is probably being turned into an extension property named `propertyBranding`, so every caller has to switch its import and its call site. This mapper is one of those callers.

The behaviour should not change. `propertyBranding` still looks nullable, so the `?.image` safe call has to stay, and a listing with no branding should still give a null `brandingUrl`. I should check that the new property computes the same value the function did, and search for any other uses of `getPropertyBranding` so nothing is left on the old name. A mapper test should check that `brandingUrl` matches the branding image when branding exists and is null when it does not.